The shelf screens identify their content kind by bare integers: 1 for novels, 2 for audio, 3 for video. These literals are scattered across the shelf fragments, the main presenter and elsewhere. Each occurrence has to be read in context, and sometimes only a comment says what it means. A mistyped number would quietly filter the wrong shelf or store records under the wrong kind. The content kinds should be referred to by name wherever the shelves request lists, match local records, open the edit screen or react to shelf events. Behaviour must stay exactly the same.

Right now ShelfVideoFragment hardcodes 3 as its content type. It uses 3 in getBookShelfList when calling mPresenter.getLibraryRackList, and in both queryShelfRecordByContentId lookups. It also uses 3 when opening BookShelfEditActivity.intoEditActivity, in the two places that build or save a LibraryShelfRecordDto via setContent_type, and in the event handling. There a RefreshBookShelfEvent reloads on 0 or 3, and an AddBookShelfEvent reloads only on 3. ShelfAudioFragment does the same with 2, ShelfNovelFragment with 1, and MainPresenter also passes 1 (and probably 2 for the audio items) when checking for shelf updates. The numbers only make sense because the comments explain them.

The problem is not a bug today but fragility. Nothing ties the 3 in the fragment's list request to the 3 it writes into local records. If those drift apart, the update marks computed from the stored records would silently stop working. I want one place that names these kinds. I'm adding ContentType in module.main.dto next to BookShelfDto, with NOVEL, AUDIO and VIDEO as int constants. Every call site then reads ContentType.VIDEO and the like.

I'm choosing plain int constants over a Java enum because everything already flows as int. That includes getLibraryRackList, queryShelfRecordByContentId, intoEditActivity, setContent_type and the event getters. The value is also persisted in the local shelf record table and probably sent to the server. An enum would need conversion at every boundary and would put the stored values at risk. Constants keep every signature and every stored value unchanged, so the change is a pure rename at the source level. An annotation-based IntDef could come later, but it isn't needed to remove the magic numbers.

The 0 in the refresh-event checks needs a deliberate decision. It acts as a "refresh all shelves" signal rather than a content kind, and I'm not sure it has the same meaning everywhere it's posted. So I'm leaving `contentType == 0` as a literal for now instead of inventing a name whose semantics I haven't confirmed. The comment above the video check, which still mentions types 0 and 3, stays accurate. The constant values must be exactly 1, 2 and 3, or existing local records would stop matching their lookups.

Beyond this fragment, ShelfAudioFragment, ShelfNovelFragment and MainPresenter need the same import and substitutions. Each must use its matching constant, and I have to be careful not to swap AUDIO and VIDEO anywhere. I should also grep for other producers and consumers of these values. Places that post AddBookShelfEvent or RefreshBookShelfEvent with a literal, BookShelfEditActivity's handling of its type argument, and whatever else calls setContent_type probably deserve the same treatment. Otherwise the literals keep living on the sending side.

For verification, the main thing to pin down is that the constants equal 1, 2 and 3. A trivial unit test asserting ContentType.NOVEL == 1, AUDIO == 2 and VIDEO == 3 guards against someone renumbering them later. Behaviourally, each shelf should still load its own list. An add event of the video kind should reload only the video shelf. A refresh event with 0 should reload all three. The update marks should still appear and clear as before, which shows that records are written and queried under the same kind.